The previous/next month arrows in the calendar header get their tint through lookups that make no sense. The icon colour is read from a field called `q` on the ColorScheme, which does not say which theme colour it is. On devices below Android 10, the fallback colour filter is built through unrelated `Brush` helpers fed a raw number instead of a real colour and blend mode. The arrows should be tinted with the theme's on-surface colour using source-in blending on every API level, so they follow the theme and the code says plainly what it does.

Right now MonthNavButton pulls the icon tint in both branches (previous and next month) as `(composer.consume(Q_2.a) as ColorScheme).q`. It then wraps it in a colour filter. On API 29 and above that goes through `o0.n_2.a.a(iconTint, 5)`. Below it, the code calls `PorterDuffColorFilter(Brush.B(iconTint), Brush.D(5))`. Nothing about `q`, `Brush.B` or `Brush.D` says "on-surface colour", "to ARGB int" or "blend mode". It only works if those members happen to do those jobs, and `Brush` is the wrong place to look for them.

My reading is that the tint is the scheme's on-surface colour. Mode 5 is source-in, though the comment only calls it mode 5. So I'll read `onSurface` directly. Its packed value becomes the Long that the Q+ path already takes, and `iconTint` stays a Long, so `o0.n_2.a.a(iconTint, 5)` is unchanged. On the legacy path I rebuild a Compose `Color` from that packed value with `toULong()`, call `toArgb()` for the int PorterDuffColorFilter needs, and pass `PorterDuff.Mode.SRC_IN` explicitly. I could instead have found a better-named helper under `o0`, but using Compose's own Color/toArgb and the framework enum removes the guesswork. The `o0.B`, `o0.D`, `R.q` and `Brush` imports then go away.

The edge case is the Long round-trip. Compose `Color` packs its colour space into the value, so converting through `toULong()` must keep non-sRGB colours intact. `toArgb()` then converts to sRGB, which the framework filter expects. I should check that `o0.n_2.a.a` really wants the packed Compose value and not an ARGB int. Otherwise the two API paths would diverge.

Another file also passed `Brush.a` as the shape for a cell background, and that now becomes `RectangleShape`. That is the same kind of cleanup and needs to land together with this one. A test should render both arrows under a known theme on API 28 and on API 29 or higher. It should assert that the drawn pixels match `onSurface` with source-in blending, including after a theme switch.